When a list screen is pulled to refresh, tapping a row that is still shown while the refresh runs does nothing instead of opening its detail screen. Rows stay visible until the new page arrives, so they should keep working until then. Tests should cover this.

Today each screen's onRefreshBegin sets page to 1 and nulls the adapter right away, then asks for data. In SpeedFragment, MoreActivity, MessageActivity and CollectActivity, the old rows stay on screen during the request. But their click handling probably goes through the adapter, so a tap there likely finds nothing and no detail screen opens. The fix is to keep the adapter until the page-1 answer arrives. updateSpeed drops it only when page == 1, so a refresh still replaces the list and does not append to it. Resetting page early is fine. Dropping the adapter is the part that has to wait.

The tests need a helper that walks up to the PtrFrameLayout. It should wait for any refresh already running to end, then start one and wait until it is underway. The clicks in the feed tests, the more-screen test and the article tests then happen mid-refresh, and each should still open the detail activity. The helper has to retry autoRefresh until it takes, because the header must be back first.